The network wiring in the DI layer declares its types with opaque names like k.j0.a, so nobody can tell what LoggingInterceptorFactory actually provides. It should state plainly that it supplies OkHttp's logging interceptor, so the dependency graph is readable and type-checked against the real library.

Today LoggingInterceptorFactory implements Factory<k.j0.a>. Its get() and the static provideLoggingInterceptor both return that type, delegating to NetworkModule.provideLoggingInterceptor() and wrapping the result in Preconditions.checkNotNull so a null throws. The type name says nothing about what the object is. What it actually is, an HttpLoggingInterceptor, is clear only from how it is used: ClientBuilderFactory takes it as its loggingInterceptorProvider. I want to import okhttp3.logging.HttpLoggingInterceptor and use it in the Factory type argument and in both return types. The body, the null check and its message stay as they are.

This has to happen across the whole graph at once. ClientBuilderFactory's Provider<k.j0.a> becomes Provider<HttpLoggingInterceptor>, and the cache and Gson factories get Cache and Gson in the same pass. NetworkModule's own return types probably need the same change, so that still needs a look. A test should check that get() returns the module's interceptor and that a null from the module still throws with the existing message.